In the sync parsing code, the two-byte item count read from each packet header sits in a variable called `longAndDayByes`. The name is misspelled and says nothing about what the value is, so the loop bounds are hard to read. Readers should see plainly that this is the declared item count.

Right now the handler copies two bytes into `leghthAndDayBytes` and combines them big-endian into `longAndDayByes`. That value then caps the loop over 4-byte items, alongside a check that each whole item still fits inside `payLoad`. The value is clearly the number of items the header declares. The current name reads like a garbled "length and day bytes", which hides its role in the loop condition. Renaming it to `itemCount` makes the loop bound read as intended. The same parsing pattern appears in DataSyncManager, where the loop walks 8-byte items in `rawBytes`, so I rename it there too for consistency.

This is a pure rename. Neither the parsing arithmetic nor the second guard in either loop changes, so behaviour stays identical. I'm leaving `leghthAndDayBytes` alone for now to keep the change narrow, though it probably deserves the same cleanup later. Existing parsing tests should keep passing, and no new test is needed.